The Retrofit API interfaces declare their return type as `d.a.m`, an opaque name that readers cannot easily map to a reactive type. The fuel and call recharge-detail endpoints, and the other API interfaces, should declare a clear RxJava Observable return type, so that callers and readers know what these methods produce.

Today `RechargeDetailApi` declares `getFuelRechargePlan`, `listFuelRechargeDetails` and `listCallRechargeDetails` as returning `d.a.m<BaseResponse<...>>`. The name `d.a.m` is unclear. It reads like a package path ending in a one-letter type, and nothing in the interface tells a reader what it is. The other API interfaces (`AuthApi`, `CardApi`, `AddressApi`, `FuelCardApi` and more) use the same form, so I am changing them all together and not leaving this one file mixed. I am using the fully qualified `io.reactivex.Observable` instead of adding an import. That keeps the edit small and stays consistent across every interface. An import would also work, but it would touch the import block of each file.

The endpoints, `@Path` names and `BaseResponse` generic arguments stay exactly as they are. Only the outer wrapper type changes. Callers that subscribe to these methods will probably need their types checked against `Observable`, so the call sites still need a look. The Retrofit instance must also have an RxJava2 call adapter registered, which I need to confirm. A test should build the Retrofit service and check that each method returns an `Observable` emitting the parsed `BaseResponse`.